The wizard's dual text entry panel builds its labels and grid layout using bare numbers: label alignment is passed as a literal 0, and the fill argument to the layout helper is a literal 1. A reader cannot tell what those numbers mean without looking up ScableLabel and the AWT constants, and neighbouring panels already spell some of these out by name, so the code is inconsistent across the wizard. The panel's construction code should name the alignment and fill it uses. Nothing about how the panel looks or behaves on screen should change.

The constructor of DualTextEntry creates ScableLabel instances for the caption, the header and the two field captions, always passing 0 as the alignment. It then places the labels, the two text inputs and the optional browse buttons in a GridBagLayout through addComp, with arguments read as x, y, width, height, then a bare 1, then GridBagConstraints.CENTER. The anchor is already named, but the value just before it is not. In SingleTextEntry and TripleTextEntry the same slot holds GridBagConstraints.BOTH, so the 1 here is probably the fill value written as a raw number.

In AWT, Label.LEFT is 0 and GridBagConstraints.BOTH is 1, so swapping in the constants keeps the compiled values and the layout the same. I prefer the existing AWT constants over adding new ones to ScableLabel or to a utility class. ScableLabel's alignment argument appears to use AWT Label alignment codes, and GridBagConstraints is already imported here. Using Label.LEFT means importing java.awt.Label. That is harmless, although the class name resembles ScableLabel, and the two must not be confused.

Nothing else in this panel changes. The header label's setBorder(20, 5, 0, 0) stays, and so do the browse button wiring, the action commands "userInput" and "userInput2", the fallback "Browse..." string, and the BorderLayout assembly. The same cleanup applies to the other panels and dialogs that build ScableLabel with a literal 0 or pass a literal fill to addComp: TripleTextEntry, SingleTextEntry, ProgressPanel, NewDirDialog, FileViewer, SummaryPanel and the message dialogs. The rest of the codebase still needs a look for any remaining bare alignment or fill values.

Since this is meant to be behaviour-preserving, a test should check that the labels in the panel still report left alignment. It should also check that the GridBagConstraints recorded for the inputs, labels and browse buttons have fill BOTH and anchor CENTER, with the same gridx, gridy and spans as before. A simple layout check with and without the browse option would catch a mistyped constant, such as HORIZONTAL in place of BOTH.